The database helper has several misspelled names that make the code harder to read and search. The public method returning the first word ID of length eight is called as if it were about "height" characters, not "eight". The private fallback that copies the database to internal memory says "Date" where it means "Data". A local variable in the score-insert code is named for exchanges although it holds score values. One storage-state check uses a fully qualified class name that is redundant. These should be cleaned up so the names say what the code does, and callers, including the tests, should use the corrected public method name.

The helper today exposes getFirstWordWithHeightCharacters beside getFirstWordWithNineCharacters, getFirstWordWithSevenCharacters and the other length lookups. Its doc comment says "Same as above for length 8", so "Height" is plainly a misspelling of "Eight". The private method createDateBaseInternal copies the bundled database into internal memory. createDataBase calls it in two places: when copying to external storage fails and the partial file is dropped, and when external storage is not mounted. In the score insert, the ContentValues built by createScoreValues goes into a local named newExchangeValues, a name that does not match what it holds. createDataBase also compares the external storage state against android.os.Environment.MEDIA_MOUNTED, even though the same call already uses the short Environment name.

These are pure renames, so behaviour must not change. The private method and the local variable are contained in this class, so only their own call sites need updating. Both calls to the internal copy method should change together so nothing still refers to the old name. The public method is different. Renaming it breaks every caller, and the test that asserts the first ID of length eight against the id_8_start resources certainly calls it, so that test needs updating. Other callers in the project probably exist, likely in game logic that picks words by length, and still need a look. I prefer a clean rename to keeping a deprecated alias, because this looks like app-internal code with no outside consumers.

Dropping the redundant qualifier relies on Environment already being imported, which the unqualified call on the same line confirms. For tests, the existing per-language assertions are enough. They should pass unchanged apart from the renamed call, which shows the lookup still returns the expected ID.